When image compression fails during an upload, the upload methods in ImageUploadUtils still send the multipart request, only without the "file" part. The server then gets a request carrying just bizType and the OCR type, and the caller never learns that the image was dropped. A failure to prepare the image should reach the subscriber as an error, and no request should be sent. Callers can then show a real failure or retry, instead of receiving a confusing server response.

Each upload method builds its parts inside an ObservableOnSubscribe. That covers uploadImage, the other path-based variant, and the two that catch a generic Exception, one of which is the handwriting bitmap variant that calls compressBitmap. The file part is added in a try block. The catch only calls printStackTrace, and control falls through to e.onNext(buildParts(builder, bizType, ...)) and e.onComplete(). The comments even say the request goes out with only the metadata fields. So a caught IOException or Exception turns into a truncated request downstream. The fix is to call e.onError(err) in every one of those catch blocks and return right away, so neither onNext nor onComplete runs after the error. Rethrowing from subscribe would probably also reach onError through Observable.create. Even so, an explicit onError followed by return is clearer and matches how these emitters already signal. I keep the stack trace printing.

The comments that describe the old fall-through have to go, and the uploadImage Javadoc needs to say that the error is passed on. Subscribers that only handled onNext may now need an error handler, and the call sites still need a look. A test should force compression to fail, for example with a missing file path. It should then check that the subscriber gets onError with that exception, that no onNext or onComplete follows, and that the flatMapped network call is never made. A success case should still emit the parts with the file included.